The SDK does all image loading through a repackaged loader under com.support.imageloader, with its own class names such as KF5ImageLoader and SupportImageLoaderConfiguration. This bundled fork duplicates the standard Universal Image Loader and is awkward for host apps that already depend on it. The SDK should use the standard Universal Image Loader directly. Caching and placeholder behaviour should stay as it is today.

Right now CYVELIXInitializer builds a SupportDisplayImageOptions with the image_loading placeholder for empty URIs and for loading. It uses image_loading_failed for failures, turns on memory and disk caching, and sets bitmap config to RGB_565. It wraps that in a SupportImageLoaderConfiguration with a 10 MB disk cache and 30 files, then initializes the KF5ImageLoader singleton. The builder methods have the same names as those in com.nostra13.universalimageloader.core: DisplayImageOptions, ImageLoaderConfiguration and ImageLoader. So the swap is just a change of type names. I write the fully qualified names in the same spots and leave every builder call and every value exactly as it is.

The catch is that init must hit the same singleton that every caller later reads. Otherwise displayImage runs on an ImageLoader that was never set up. So every KF5ImageLoader use has to move at the same time. That covers FeedBackDetailsActivity, ImageBrowerActivity, ImageDetailFragment, MessageAdapter and the constructor and field of FeedBackDetailAdapter. The FailReason and ImageLoadingListener imports move as well. Other files still need a search for leftover com.support.imageloader references, and the build needs the Universal Image Loader dependency. A check should confirm that after init the standard ImageLoader reports it is initialized and shows the placeholder drawables.